The vendor-stock screen's data access now lives in a stock-specific domain class, VendorStockRepository, and VendorModule's provideVendorRepository returns that type. The hand-written Dagger factory VendorRepositoryFactory still yields the old VendorRepository, so it no longer agrees with the module and the build breaks. The factory must return the new type again.

VendorRepositoryFactory implements Factory<VendorRepository>. Its get() pulls an ApiRepository from the provider each call, and the static provideVendorRepository delegates to module.provideVendorRepository wrapped in Preconditions.checkNotNullFromProvides. The module's provides method now returns VendorStockRepository, the class that fetches a vending machine's stock. So the factory's declared return types no longer match the module, and it probably won't compile.

The smallest fix is to change the import, the Factory type argument, and both return types to VendorStockRepository. I keep the class name and the provideVendorRepository method name as they are, because whatever builds the component probably refers to them. Renaming them too would mean finding and updating those callers, which I still need to check. The CouponRepositoryFactory sibling gets the same kind of retyping, so I'm following that pattern. Construction, provider timing and the null check stay the same. A test should check that get() returns a non-null VendorStockRepository built from the ApiRepository the provider supplies.